When the same comment's detail sheet is opened from a second screen, the sheet built on the earlier screen is reused. It can then stay tied to the wrong screen, and back can no longer close it there. Each screen should get its own working sheet, and the stale one should close.

Today `CommentDetailSheet.show` keeps one static `dialog` and rebuilds it only when `currentPost` is null or the comment id differs. Reopening the same comment from another activity therefore reuses a `BottomSheetDialog` built on the first activity's context. To detect this, I compare the context the dialog was built with against the one passed in. Because the dialog is created with a theme, `dialog.getContext()` is a wrapper, so I unwrap it once with `ContextWrapper.getBaseContext()` and compare by identity.

I could rebuild on every call, but that would lose the intended reuse on the same screen. I could clear the field when a screen is destroyed, but an earlier screen that is still alive would keep an orphaned sheet. So before replacing the dialog I dismiss the old one. The check reads `dialog` whenever `currentPost` is set and the comment id matches, so I still need to confirm that the two are always assigned together. If a caller passes a wrapped context rather than the activity, the sheet would be rebuilt on every call; that needs a look. `FeedbackCommentDialog.showDialog` gets the same context check, though without the dismiss. Tests should pin down four cases: reuse for the same comment on the same screen, a fresh sheet for the same comment on another activity, dismissal of the old sheet in that case, and a rebuild for a different comment.